When storing a project over HTTP, the archive is first written to a temporary file. If exporting the project fails partway, the output stream to that file stays open. It should always be closed, and the archive must still be fully flushed before it is sent.

Today the store path opens a FileOutputStream on the temporary archive file, calls ImpexFactory.exportProject, and then closes the stream explicitly and nulls the variable. Closing there matters because sendStore needs a complete archive. But if exportProject throws, whether an IOException or a runtime exception, the close is skipped. The IOException becomes an EncodeFailed_IO client-side error and the file handle leaks. That probably also stops deleteOnExit from removing the file on some platforms. The same leak pattern exists in ImpexFactory's import path, which is getting the same treatment.

I'll wrap the stream in try-with-resources inside the existing try. The block still ends before sendStore, so the flush-before-send order is kept, and I'll move the comment to say so. A failure in close itself still reaches the same IOException catch. If export and close both fail, the export exception wins and the close failure is attached as suppressed. A test should check that a failing export surfaces EncodeFailed_IO and leaves no open handle on the file.